In the mask video call screen, status and beauty messages still pop up as the default toast, which does not match the gray toast style the rest of the app is moving to. Main-thread posting should go through the project's shared thread helper, and the popup should be reachable from helper classes.

In MaskVideoCallFragment, setStatusText and setBeautyOn2 call ToastUtils2.showToast, and runOnMainThreadRemove posts through MainThreadPoster. Other parts of the codebase now post to the main thread through ThreadHelper.getInstance().postToMain; ProgressTimerTask, for example, uses it instead of a presenter's runOnUiThread. So this fragment is inconsistent with them. The fix is to switch both messages to ToastUtils2.showGrayToast and send runOnMainThreadRemove through ThreadHelper, which keeps the same postToMain call shape. Beyond the new toast style, setStatusText keeps its setMicEnabled(false) call.

showPopup is private, which probably blocks a listener or helper class elsewhere in the package from calling it. I'll relax it to package-private, not public, to keep the exposure small. I still need to check that ThreadHelper and showGrayToast exist with these signatures and that the imports are updated. A test should confirm that both messages show as gray toasts and that the runnable still runs on the main thread.